The logo loader opens an input stream from the logo resource to read its text and never closes it, so every startup leaks a file handle. The stream should be released once the content is read, including when reading fails.

In LogoProvider, when the logo resource exists, IOUtils.toString reads logo.getInputStream() with the platform default charset and returns the text wrapped in an Optional. Any IOException is caught and only logged, and startup goes on without a logo. Nothing ever closes the stream, so the underlying handle stays open until garbage collection finalizes it, if that happens at all. On some hosts an open handle can also keep a jar or file locked.

I'll get the stream into a local variable in a try-with-resources block and read it there. It closes on the normal return path and also when toString throws, and the existing IOException catch still handles both read and close failures the same way. I'm keeping the default-charset behaviour exactly as it is, since that is a separate concern. A test could hand in a resource whose stream records close() and check that it is closed after a successful read and after a failing read.